The PDF viewer, video player, progress dialog and horizontal progress bar screens use data-binding layouts, but the library's layout-to-binding mapper only knows the main activity and the login and logout fragments. Inflating or binding any of these newer layouts yields no binding object, so those screens cannot get at their views or set variables. The mapper should recognise these layouts, and the horizontal progress bar should also resolve when bound from an already inflated view.

The mapper's getDataBinder compares the layout id against activity_main, fragment_login and fragment_logout and returns null for anything else. getLayoutId(String tag) always returns 0. The binding classes for activity_pdf, activity_play, dialog_progress and progressbar_horizontal are being written alongside this. Without entries in the mapper, DataBindingUtil.inflate or setContentView for those layouts gets null, and the code that uses them fails. So each new layout needs a line that constructs its binding class, and the imports for those classes.

The tag lookup matters separately. DataBindingUtil.bind(view) has no layout id. It reads the root's tag and asks getLayoutId. The bindings call setRootTag, and I expect progressbar_horizontal to be bound this way from an already-inflated view, so I map "layout/progressbar_horizontal_0" to its layout. That tag string has to match what the layout root actually carries, and that still needs a check in the XML. The other three are probably reached only through inflate or setContentView, so I leave them out of the tag map. getLayoutId still returns 0 for any other tag. A test should inflate each of the four layouts and assert that the binding is non-null and of the expected class. It should also bind a progressbar_horizontal root by its tag and get a ProgressbarHorizontalBinding whose processBar is not null.